The callback dispatch currently routes results through a set of separate top-level classes with opaque names like MessageManager$13, MessageManager$17 and MessageManager$5. Nobody can tell from those names what each one answers. Message callbacks should be delivered by MessageManager itself, so the code is readable and the dispatch stays easy to follow. Callers' behaviour on the main thread must stay the same.

CallbackDataTask switches on a case index. Each case casts callback and data and then calls a static helper on one of the numbered MessageManager$N classes: deliverMessages on $13, deliverReadInfoDetail on $17, deliverReactionList on $22, deliverResult on $23 and deliverSearchResult on $5. MessageManager's own class comment admits these are separate top-level classes named $5 to $32, which is confusing. I'm moving the static delivery helpers onto MessageManager itself, next to invokeGetMessagesCallbackV3. Helpers that need state become named nested classes such as TopMessageNotification and DeleteMessagesCompletion. Keeping the numbered classes and just renaming them would leave the forwarding scattered across files. Static methods on the manager keep the tasks' call sites one-to-one.

Here the change is mechanical. Each case keeps its casts, arguments and index, and only the owning class changes. Case 0 and case 6, the NaviTask/String one, stay as they are. CallbackResultTask and MessageListTask need the same retargeting. The $N classes can then probably be deleted once nothing references them, and that still needs a project-wide check. A test should pin each case index to the right callback method: onSuccess with the list for case 1, onComplete for case 5, and so on.